This lesson screen has several small faults that add up. Elapsed and total audio times show unpadded seconds, so 65 seconds reads "1:5" instead of "1:05". The screen-dim wake lock is taken once at creation and never released while the activity is in the background. Next and previous do not actually clear the back stack. The share-by-SMS intent ends up without its smsto: target. Granting storage access never prepares the lesson folder. I want correct time labels, a wake lock that follows the screen's visibility, clean navigation, a working SMS share and the folder created once access is granted.

Today the time labels are built with "%d:%d", so the seconds field is printed raw. Any position with fewer than ten remaining seconds comes out as one digit, which reads like a wrong time. This happens in three places: the "<< " label updated while playing, and the tx1 and tx2 labels set in the seek-bar handling. Switching the seconds to "%02d" fixes all three without touching the minute arithmetic, which subtracts whole minutes in seconds from total seconds. Minutes stay unpadded.

The wake lock is a SCREEN_DIM_WAKE_LOCK acquired in onCreate with a 20-minute timeout, and nothing in onPause gives it up. If the user leaves the lesson, the lock keeps the screen on until the timeout expires. I release it in onPause when isHeld() reports it held, and acquire it again in onResume with the same 20-minute timeout when it is not held. Guarding with isHeld() matters because onResume runs right after onCreate, where the lock is already held. Calling release on an unheld lock would also throw. The comment in onCreate needs to say that the 20 minutes restart on every resume after a pause instead of counting from creation.

onResume also needs to reset change_page_button to false. onPause uses that flag to decide whether to stop playback and finish. The navigation buttons set it, and if a launch is interrupted and the user comes back, a stale true would make the next ordinary pause finish the activity. Clearing it on resume ties it to the current visible session.

The next and previous buttons set FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so the task was never cleared. Adding NEW_TASK to both intents makes the existing comment true. I still call finish() afterward, as now. Other lesson screens probably use the same pattern and need a look, but this change stays in this file.

In sendSMS the order is the bug. Intent.setType clears any data, so setting the smsto: URI first and the type second left no data at all, which is what the old comment described. Calling setType first and setData second keeps the smsto: URI. setData in turn clears the type, so the intent resolves through ACTION_VIEW on smsto:, which messaging apps handle. The address and sms_body extras stay unchanged.

createDirectory is currently empty. I fill it to create the "همای مهندسی ایران/حقوق مهندسی" path under external storage with mkdirs when it does not exist. onRequestPermissionsResult today handles only 2909 and only logs it. I add a case for EXTERNAL_STORAGE_REQUEST_CODE that calls createDirectory only when at least two results came back and both are granted. That assumes the request asks for two permissions, probably read and write storage, and I need to check the requesting code to confirm that. A partial grant or an empty result array, as on a cancelled dialog, does nothing. Tests should pin the "1:05" format for 65,000 ms and "0:00" at zero, confirm the lock is not held after onPause and is held after onResume, check the SMS intent's data is smsto:, and confirm the folder exists only after both grants.